The year list adapter still calls the old `app.arabic` helpers for inflating rows and wrapping names in an RTL mark. The other adapters and the home screen are moving to the renamed helpers. The year adapter should do the same so everything builds against one set of helper names.

YearAdapter imports `inflate` and `wrapRtlMark` from `app.arabic`. It inflates `adapter_markaz_year_list` through the parent ViewGroup and sets each row's year text to the name wrapped in an RTL mark. A null name leaves the row blank, because of the safe call. The helpers are being renamed to `inflateView` and `toRtlTextMark`, and AreaSpinnerAdapter, MarkazAdapter and HomeFragment already switch to `inflateView`. If YearAdapter keeps the old imports, it probably won't compile once the old names go away. I could keep aliases for the old names, but a straight rename keeps a single name for each helper across the adapters.

This is a rename only, not a behaviour change. The safe call on `name` stays, so a null name still leaves the text empty. The layout id and the `ViewIds.yearText` lookup are untouched. I still need to check that `toRtlTextMark` adds the same mark as `wrapRtlMark` did. A quick test should confirm two things: a non-null Arabic name comes out with the RTL mark, and a null name leaves the row blank.